When the account details XML has a missing or non-numeric return code, the parser only logs the failure and keeps going, so callers never learn that the response was invalid. That error should reach the caller, while other per-element problems stay tolerant.

In endElement, every branch sits inside one try whose catch (Exception e) logs the problem through DebugLog and returns. Parsing then goes on with the next element. The code_retour branch turns a NumberFormatException from Integer.valueOf(buffer) into a SAXException, but that exception is caught by the same outer handler and lost. The comment there says as much. The parser therefore finishes as if the document were fine, and the caller probably goes on with a null or stale returnCode.

I'd rather not drop the outer catch, because the other branches depend on it to stay lenient. I also don't want to move the code_retour handling out of the try. Adding a catch for SAXException ahead of the generic one that rethrows it lets every SAXException through and leaves everything else as before. endElement already declares SAXException, so callers probably handle it, though that still needs a check. Both comments need updating. A test should feed a document with an empty or non-numeric code_retour and expect a SAXException from the parse. A second test should check that a failure in another branch is still only logged.